The generic list row class in ui.list is called TextView. Its logger already says "DwellerListItem", and subclasses such as EquipmentListItem and InventoryListItem read as list items. The name hides what the class is for and clashes with the naming around it. Rename it to ListItem everywhere it is used, including the message box, menus, popups, screens and tests. Behaviour must stay exactly the same.

In the message box, TextView is used in three places. clearMessages walks every entry of messages and casts each one to TextView to call setColorScheme with LIGHTGREY. addMessage builds a new row with the padding-taking constructor, calls finish, and appends it as a View. The sizing code, which runs only when prefHeight is the 2147483646 sentinel, casts getLastItem to TextView before reading its height. The class itself is the row type for lists. It extends UiComponent, implements View, and is subclassed by the equipment and inventory rows, so ListItem says better what it is. A pure rename needs no adapter and no subclass left under the old name. I would not keep TextView as a deprecated alias, because callers in MenuUI, InventoryScreen, Popup, BaseMenu and JobsTest would then be split between the two names.

Every import, cast, constructor call and extends clause has to switch together, or the build breaks. The constructor signatures and their argument order stay the same, so the boolean flags at each call site keep their meaning. The casts in this file rely on every item being the row type. That holds as long as addMessage is the only path that appends to messages, which probably needs a check. The existing JobsTest should simply compile and pass with the new name. No behaviour test changes.